WebViewActivity declares that it implements its own nested ResourceInterceptor interface and carries empty onLoadResource and onNewLink methods on the activity itself. This makes the activity look like a resource interceptor to any caller, and the class header reads oddly because the class implements an interface nested inside itself. The page-resource and new-link hooks should stay private to the activity's web view client setup. Behaviour must not change: both the X5 and the system WebView paths should still receive a listener that does nothing.

Right now WebViewActivity implements WebViewActivity.ResourceInterceptor along with AvatarHandler.OnFinishListener. It passes `this` to SchemeWebViewClient.setListener when AppPreferences.isNeverEnabled() picks the X5 engine, and to BridgeWebViewClient.setPageListener otherwise. Its onLoadResource and onNewLink overrides are both empty. The interceptor is an internal detail of how the clients are wired, yet it sits on the activity's public type. Any code holding the activity can treat it as a ResourceInterceptor. A subclass, such as the full-screen ones the class comment mentions, could also override these hooks without meaning to.

I plan to keep the nested interface and hold a private final ResourceInterceptor field, set to an anonymous instance with the same two empty methods. Both client constructions will get that field in place of `this`. I'm keeping the interface rather than deleting it, because the two client classes probably still type their setters against it. That still needs a look, along with whether any other code casts the activity to ResourceInterceptor or calls those methods on it. I won't use a lambda, because the interface has two methods. The activity keeps implementing AvatarHandler.OnFinishListener, so nothing else in the class header changes. A short comment on the field will say that the hooks need nothing here.

On edge cases: the listener stays non-null on both branches, and behaviour stays a no-op. It's worth checking whether any subclass overrides onLoadResource or onNewLink, because such overrides would silently stop being called. A test should open the activity on each engine branch, load a URL, and confirm that nothing breaks and the page still loads. It can also confirm that WebViewActivity is no longer an instance of ResourceInterceptor.